Constructing a BeautySession with a blank session ID, or with an ID that already has a registered frame processor, throws. The executor the constructor has already created is never released, so each failed construction leaks it. A failed constructor should release everything it has already acquired.

The constructor creates `this.executor` as an `A_2` before it validates anything. It then throws `IllegalArgumentException` when `sessionId` is blank, and `IllegalStateException` when `SessionRegistry.entries.putIfAbsent` finds an existing entry. In both cases the object never finishes construction, so no caller holds a reference that could close the executor. Whatever `A_2` holds, probably a worker thread or similar, stays alive. I close the executor right before each throw. Moving the validation ahead of the executor's creation would also work for the blank case. The duplicate check, though, happens inside the registry step, after the `SessionEntry` has been built around `this`, so an explicit close on that path is simpler and keeps the current order. I still need to check whether the registry lock is released properly on the throw path, and whether `close()` on `A_2` can itself throw, which would hide the original exception.

A test should construct with a blank ID and with a duplicate ID. It should assert that the expected exception type is thrown and that the executor's resources are released, for example that no extra threads remain afterward. It should also confirm that the first registered session is left untouched by the failed second attempt.